The goods-row binding in the order list screen computes the display density from DisplayMetrics on every bind, then never uses the value. That dead code adds noise to a method that runs for every recycled holder, so it should go. Rendering must not change.

When an order is bound, the code clears llGoodsList, reads getApplication().getResources().getDisplayMetrics() into dm, and copies dm.density into density. It then loops over getOrderDetailBeans(), inflating goods_item for each entry. In the rest of this method, density looks unused. I still need to confirm nothing later in the loop reads it before I delete it. If it is truly unused, I remove both locals and the DisplayMetrics import, since that import then has no user. I prefer removing them over putting density to work, because nothing asks for density-based sizing and the layout already renders correctly.

The same cleanup belongs elsewhere. OrderDetailActivity has an unused scale in reloadGoodsList and a trailing return that does nothing. MyDevicesActivity clears setPressRadioListener twice. No behaviour changes, so the build compiling and the goods rows looking the same is enough to check.